Once an fSubject has cached per-principal byte data, adding principals afterwards breaks it. Calling getPrincipalByte or getPrincipalByteWrapper with the index of a new principal fails on a stale cache sized to the old list. Both accessors should work for every current principal.

Both accessors allocate their cache arrays lazily, sized to m_Principals.size(), but only when the array is null. If m_Principals grows after the first call, myPrincipalByte and myPrincipalWrapper keep the old length. Asking for an index past that length then probably throws an index-out-of-bounds error instead of returning the entry. A shrunken list is also wrong, because the cache keeps slots that no longer line up with the list.

The smallest fix that matches the existing lazy pattern is to rebuild each array whenever its length no longer equals the current principal count. Resizing and copying old entries would be tempting, but I can't be sure that entries at the same index still refer to the same principal once the list changes. Discarding and recomputing is simpler and correct, at the cost of re-encoding. One gap remains: a change that replaces principals without changing the count goes unnoticed. Whatever mutates m_Principals still needs a look to see whether it should clear these caches. A test should call each accessor, add a principal, then request the new index and check the result.